After switching layouts, for example to symbols page 2/2 or from symbols back to letters, a key can type the character that used to sit in its spot instead of the one it now shows. "£" sits where "@" was and "q" where "1" was. Every key should type exactly what it displays, right after any page switch.

The row builder loops over `row` and calls `characterKey.invoke(rowScope, key, c, 0)` in the same call position for every key. Compose therefore matches keys by their index in the row. When the layout changes, the node at a given index is reused for a different key. Its pointer-input handler probably keeps the lambda it captured for the old key, so a tap still sends the old character even though the new label is drawn. That matches issue 13.

I will make each key's identity part of its group with a movable group keyed on `key`, the same as `key(key) { ... }`. A key from another layout then gets a fresh node and a fresh pointerInput, and any press state tied to the old key goes with it. I could instead re-key the pointerInput inside `characterKey`, but that code still needs a look, and keying at the loop fixes every piece of per-key state in one place. If two keys in a row are equal, the duplicates probably just fall back to positional order, which is harmless. The test switches pages and types the characters that land in reused slots, "@", "1", "£" and "q", then checks the typed text is "@1£q".